When the GPS lookup fails during location search, the error text comes from a general utility helper that has nothing to do with locating. That helper is being cut back to ranking and scoring only. The message should come from the failed lookup result itself.

Right now `saveCurrentLocation` sets `isLoadingGps` to true and clears `gpsError`, then calls `resolveCurrentLocation`. For any result that is not `LocateSuccess`, it stops loading and fills `gpsError` through `BrushUtils.toErrorMessage(result)` from app.util. `BrushUtils` is becoming a ranking object in app.ranking with relevance, open-now and time-parsing functions, and it has no error formatting. So this call has to move to the result. I will use `result.describe()` and import `JobStateBase` from app.directory2, which is probably the base of the locate results that carries `describe`. Branch 3 of `DashboardContinuation` does the same lookup, and its failure text should stay consistent with this one.

One edge case needs a look. `onGeopointAccept` treats a null `gpsError` as success. If `describe()` can return null for some failure, the sheet would close on an error. A test should check three things. A failed resolve sets `isLoadingGps` false. It leaves a non-null `gpsError` equal to the result's description. It returns before saving anything. The success path should be unaffected.